When a user taps a "store" push notification on a device with no app-store app, nothing useful happens: the app tries to open the market link, no app can take it, and the web store page is never offered. The web link is meant to be the fallback for exactly this case, but it is never reached. A tapped store notification should open the Play Store page for this app in whatever can show it: the store app if there is one, otherwise a browser showing the web store page. A launcher-level test should cover the no-store-app case.

In the store branch of NotificationOpenHandler, the try block only constructs the market intent from "market://details?id=" plus the package name. The catch, which switches to the https Play Store page, is described as running only if building that intent throws. Constructing an Intent and parsing a URI does not throw for a missing store app, so the catch is effectively dead. The intent is probably started after the try/catch, outside any handler that would switch to the web link. On a device where nothing resolves market links, that launch fails and the user gets nothing.

The failure I care about is the launch, not the construction, so the launch has to sit inside the try. I'll call ContextCompat.startActivities with the market intent there, add the flags needed to start it from the handler's context, and return on success. If no app takes the market link, the exception lands in the catch and intent3 becomes the web URL. The existing code after the try/catch probably starts that. I'd rather reuse the catch the code already has than query the package manager beforehand to see whether anything resolves the market intent. Only attempting the launch shows whether it really works, and the fallback path is already written. I'll also reword the comment so it says the web link is used when no app takes the market intent.

Edge cases: if a store app exists, the early return means the web path is skipped and only one activity starts. If neither a store app nor a browser exists, the web launch can still fail. I still need to check what the code after the catch does in that case.

For the test, Robolectric's checkActivities(true) makes starts with no matching activity throw, which models a device without a store app. I register a fake browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That way only the web link resolves. The test then builds an OSNotification whose payload has pushtype "store" and passes an Opened action result to OneSignal.notificationOpenedHandler. The next started activity should carry the Play Store https URL for the app's package name. I'll also extend the test class's doc comment to mention the opened store notification.